The TSE settings screen for the cash register is wired to the wrong lifecycle steps. After the form passes validation it starts a reload instead of saving, and the reload path writes the settings instead of reading them. Field errors and the save button state do not reliably follow edits. The links to the subscriptions page and to cash register booking also use the old navigation calls. The screen should save on a validated submit, load on reload, enable save only when the data is error-free, and open both routes as the other settings screens do.

Right now the TSE fragment overrides `onValidated` with `viewModel.startLoad(true)` and `reloadData` with `viewModel.startSave()`, so the two are swapped. Its error refresh hook, `applyErrors`, fetches the error through `viewModel.findById(requireContext())` and passes the result to `setEmptyText`. That is about an empty-list label, not the save state. The receipt, receipt printer, SumUp, dashboard and session fragments are moving to `onDataChanged`, `loadData`, `onValidated` and `updateSaveState`, and the SumUp view model overrides `createStatus(Context)` to return null, since it has nothing to validate. So the TSE fragment is probably overriding names the base class no longer calls, or calling the wrong ones.

My plan is to rename the refresh hook to `onDataChanged` and build the error from `viewModel.createStatus(requireContext())`. I also want `updateSaveState(error == null)` to drive the save button, while the loop over `error.getFields()` stays to route each field error. Load then goes under `loadData` and save under `onValidated`, matching the sibling fragments. The two internal call sites that run after an edit and after an action result need to call `onDataChanged`. I am keeping the view model's `startLoad(true)` and `startSave()` rather than switching to the `loadInBackground` and `saveInBackground` style, because this view model exposes the former. The navigation calls become `navigate` for the subscriptions route, still with the `caller` argument set to 2, and `navigateTo` for "settings/cashRegister/booking". I still need to check that those navigator methods exist with these signatures.

Tests should confirm that a validated submit calls `startSave` and that loading calls `startLoad(true)`. They should also check that save is disabled whenever `createStatus` returns an error, with each field error shown on its input, and that both buttons open the expected routes.